The comments in the Audio77576 tests describe the screen as "joining" the app and the cache connection as "joined to the screen". That wording is vague and matches nothing in the code. The comments should plainly say what owns what, so readers understand the test setup.

The class Javadoc on Audio77576Test says the screen is tested "as the app joins it". The inline comment before the CacheServiceConnection6 call says the connection is "joined to the screen". Neither phrase explains anything. What the test does is build a CacheServiceConnection6 with the screen and call onServiceConnected with a ServiceBinder around the cache. That starts the cache-sync task, and the test then waits until the gone entry is uncached and checks that the kept one is still cached. So the clearer wording is "Audio77576 with its services" and "the screen's cache connection".

This is a comment-only edit. No assertion, setup or await changes, so no test behaviour should change and nothing new needs pinning down. The same "joined" phrasing sits in Audio77592Test's Javadoc about CacheRefreshTask, and I'll reword it to "its CacheRefreshTask" so the two test files read the same way. Other tests in the project may still use "joined" and probably need a look.